ImageLoader looks up cached bitmaps through a method named only `a` on its bitmap cache. A reader cannot tell what that call does. The app icon and media paths should read plainly as cache lookups so the code is easier to follow and maintain.

In showAppIcon and showMedia, ImageLoader asks bitmapCache for a bitmap by key. The key is the icon name in one case and filePath joined with File.separator and mediaName in the other. On a hit it sets the bitmap on the target ImageView. On a miss it goes on to the else branch. The lookup is currently spelled bitmapCache.a(key), and nothing at the call site says it is a read. The single-letter name is probably not the only one. The cache class needs a look to confirm the method is, or is being, exposed as get, so both calls can use bitmapCache.get.

The same kind of opaque chain appears in FileListAdapter's Picasso calls. There I would spell out placeholder, error, resize, centerInside and onlyScaleDown, so the two loaders read the same way. Behaviour must not change. The key strings stay exactly as they are, and the null check on the result still decides hit or miss. Any other callers of the cache's old name also need updating. A test should pin down that a cached key returns its bitmap and an absent key returns null, for both the plain icon-name key and the joined path key.